The shared list screen is an empty activity, so a customer has no way to see their orders. It should load the signed-in customer's orders, with a progress indicator and a "My orders" title. A tapped order opens its details or quotation. When the customer comes back from that screen, for example after cancelling an order or confirming a quotation, the list should reload so it shows the current status. An empty result should say no orders were found. A failed request should show its message in place of the list, not a blank screen.

Right now CustomRecyclerViewActivity is an empty class that only extends CustomAppCompatActivity. It inflates no layout and makes no request, so opening it shows nothing. I'm writing the notifications screen at the same time, on the same activity_recycler_view layout. That layout has the toolbar, the rvList recycler and an included error view. Giving both screens one structure keeps them consistent: set the content, give rvList a vertical LinearLayoutManager, set the toolbar title, then request.

For loading, I build a text/plain RequestBody from the stored USER_ID preference and enqueue getOrderList through RetrofitBuilder with a RetrofitCallback. On success I dismiss the progress, set a fresh OrderListAdapter, and pass the activity in as its OrderListListener. One small showError helper switches between the list and the error view: a null message shows the list, anything else hides the list and shows the text. An empty result reuses that helper with no_orders_found, so a customer with no orders gets a message instead of a blank list. A failure shows the server's message the same way.

The list has to be refreshed after an order changes. The order-details screen returns RESULT_OK after a cancel, and the quotation screen after a confirm. I reload in onActivityResult whenever the request code matches the one the adapter starts those screens with, and I don't check the result code. Reloading after a plain back press costs one request, and it also picks up status changes made elsewhere. I'm fixing that code at 11 in REQUEST_ORDER. I still need to check that OrderListAdapter really calls startActivityForResult with 11 on this activity; if it uses another code, the refresh never fires. I also need to check which methods OrderListListener declares and make sure this class implements them. Each reload builds a new adapter rather than mutating the old one, which avoids stale-state handling.

A test should check these cases. An empty response shows no_orders_found with rvList hidden. A failure shows the error message. A non-empty response shows rvList with the error view gone. Returning with request code 11 triggers a second getOrderList call, and any other code does not.